When a cashier gives away items in the product detail screen and the "must remark reason" setting is on, catering stores should be required to enter a short gift reason before confirming. The prompt is tied to a different industry check, so catering stores are probably not asked for it reliably.

Right now the gift-reason prompt in ProductDetailFragmentNew opens only when four things are true: IndustryUtils.isGiftReasonIndustry() is true, AppSettings.mustRemarkReason is on, the category (the stored reason) is empty, and giftQty is greater than zero. The prompt is a PopupRemark titled with the remark string and limited to 5 characters. It only stores the reason, so the cashier has to confirm a second time. The requirement is that this follows the catering industry, so the industry gate should be IndustryUtils.isCatering().

I am swapping the check at this call site instead of changing what isGiftReasonIndustry() returns. That helper may have other callers that depend on its current meaning, so I still need to look at those before deciding whether it stays or can go. The other three conditions stay as they are, so a zero gift quantity or a reason already entered still skips the prompt. A test should show four things: a catering store with the setting on, a positive gift quantity and no reason gets the popup; a non-catering store does not; a store with the setting off does not; and the reason is still capped at 5 characters.